The challan LiveData callback reads the payload through `response.data`. That is not how the response object exposes its body, so the success path does not work the way the other API callbacks do. Every kind should take the parsed body and post it to the LiveData. The doc comment also names a method `liveData.k`, which does not say what is actually called. It should describe `setValue` clearly.

Today `onSuccess` in `ChallanLiveDataCallback` switches on `kind`, and each branch casts `response.data` to the expected type. Kind 0 is `GetChallanDataResponse`, 1 is `GetNineteenPointOneDocResponse`, 2 is `VehicleCallToMMIResponse`, 3 is `TokenHandOverResponse`, 4 is `SnicTimeExceedReasonResponse`, and anything else, negatives included, is `BaseResponse`. A null result returns early, and otherwise the value goes to `liveData.setValue`. Nearby code such as `JobListCallback` already reads `apiResponse.body()`, and the Capex and Vendor callbacks are moving the same way. So `data` is the odd one out and should become `body()`. I'll keep the per-kind casts and the null early return exactly as they are, because callers depend on "null posts nothing, wrong type throws ClassCastException." I'll also fix the comment so it names `setValue` rather than the unclear `k`.

The sibling callbacks get the same edit. The `ResponseLiveDataForwarder` classes need a real generic `MutableLiveData` type so their `setValue(null)` calls compile. Any other place still using `.data` probably needs a look too.

A test should pin down three things for each kind. A matching body reaches the LiveData, a null body leaves it untouched, and a mismatched body throws. It should also check that an out-of-range kind, negative or above 4, is treated as `BaseResponse`.